Tapping a Huawei push notification starts MQTT through an older path that the other screens (splash, login, data refresh) are dropping for one shared start/stop entry point. That path also reports the opened message to JPush through an unclearly named call. The notification screen should start MQTT through the shared entry point and report the open through JPush's public API, so every entry behaves the same.

Today the notification screen parses the payload, passes the message ID and ROM type to JPush via `cn.jpush.android.b.d.a(this, id, romType)`, and for call pushes calls `MqttServiceManager.startService()` after launching the call screen. That name is unclear. `JPushInterface.reportNotificationOpened` takes the same three arguments and states the intent plainly, so I switch to it. The other callers are moving to `MqttServiceStarter`, and this file must follow or it breaks once the old class goes. `MqttServiceStarter.start()` returns early when `sp_islogin` is false. Otherwise it starts `MQTTService` (as a foreground service on O and later) if it isn't running, or asks `MQTTServiceManager` to reconnect if it is. So the call path gains the login guard and the reconnect case.

The parse flow stays the same: the activity still finishes only after a successful parse. Tests should check three things: a logged-in call push starts the service or reconnects it, a logged-out push leaves MQTT alone, and JPush receives the ID and ROM type on open.